This fragment's paged history list reaches the LRecyclerView library through unclear names: it implements two interfaces called g_2 and e_2 from a package named "a", and it ends each load with a call to n(10). Those names probably do not match the library's public API, and they say nothing about what they do. The fragment should use the library's named refresh and load-more listener interfaces and its refresh-complete call. Pull-to-refresh and load-more must keep working as they do now.

The fragment implements UserHistoryOutTestWorkIView plus g_2 and e_2, alongside its adapter's item-click listener. Both data callbacks, the one that clears and replaces the list and the one that appends, end with mRlUserHistoryList.n(10). Sibling fragments wire g_2 and e_2 through setOnRefreshListener and setOnLoadMoreListener, so I read g_2 as the refresh listener and e_2 as the load-more listener. I read n(10) as the call that tells the view a page of 10 has finished loading. I map them to OnRefreshListener, OnLoadMoreListener and refreshComplete(10) from the library's interfaces package. I keep the argument at 10 so the page-size behaviour does not change. I could add local aliases that keep the short names compiling, but that would keep the code unreadable and tied to names the library does not publish, so I use the real types directly. The same pattern appears in the other history, course and order fragments, so they change the same way, including j() becoming refresh() and o(this) becoming setOnItemClickListener(this).

I still need to check that this file's overriding methods match what the named interfaces declare, probably onRefresh and onLoadMore. If they do not, the class will not compile once it implements the real interfaces. The append path still adds datalist without checking for entries already present, and I leave that as it is. A manual or UI test should check three things: pull-to-refresh replaces the list and stops the header spinner, scrolling to the end appends the next page and clears the footer, and tapping an item still opens its detail.